In the fund open-account submit handler, the text the user types into the fund account field is held in a local variable named as if it were a company code. That misleads readers, because the real company code comes from a separate array. The variable should be named for what it holds, with request contents and behaviour unchanged.

In handleEvent, on EVENT_SYS_SUBMIT, I read fundAccount's text into a local called comcode. The actual company code comes from fundCompanycode[com], indexed by the spinner position. The local is used twice when building the request array: once to pick the flag, where an empty string sends "1" and anything else "0", and once as the final element. With the name comcode, someone reading the array could easily think the company code appears twice, or swap the two values by mistake.

I'll rename the local to account and update both of its uses. It is a plain local, so nothing outside this method refers to it, and no other file needs touching. I'm deliberately leaving the array order, the empty-string check, the setCMDVer(1) call and the reqFund call as they are. The request sent to the server should stay byte-for-byte identical. A test should confirm that both an empty and a filled account field produce the same request arrays as before the rename.